The order search screens and presenters still use BasePresenter as a raw type, so the compiler cannot check which view and model a presenter works with, and raw-type warnings pile up. The presenter layer should be properly generic, and call sites should match the renamed presenter and fragment methods.

OrderSearchActivity and OrderSearchScanActivity declare BaseScanOnlyBarActivity with a raw BasePresenter as the third type argument. Presenters like MessagePresenter and VerificationPresenter extend BasePresenter raw, so getView() and getModel() return untyped values that get cast. I am giving BasePresenter its view and model parameters. The two search activities use no specific presenter, so I write BasePresenter<?, ?> there rather than picking concrete types. MessagePresenter becomes BasePresenter<RecordView, DataRequestApi> and VerificationPresenter becomes BasePresenter<VerificationView, MapRequestApi>.

Several names change in the same pass, and the callers must follow. In the activity, the call on OrderSearchListFragment changes from search to startSearch. Its arguments stay the same: the keyword, and 0 for the first page or 1 otherwise. VerificationPresenter moves to isViewAttached and getLoginParams, so those have to exist on the base class and on VerificationView. Other subclasses and callers probably need the same updates and still need a look. A test should check that a search from either page still reaches the fragment with the right type flag and records history, and that submitVerification sends nothing when no view is attached.